Several activities, including the bank time-customer list screen, refer to view IDs through R.id_2 when binding views, setting the immersion title bar, and checking which child was clicked. They should use the normal R.id class that the layouts generate. That way the bindings, the toolbar handling and the phone-call click check all resolve against the same view IDs as the rest of the app.

In this activity, the @BindView annotations for the SmartRefreshLayout and the RecyclerView use R.id_2 constants. So do the titleBar call in initImmersionBar and the item-child click check that compares view.getId() against layoutpersonidcardinbankrankphone before the phone-call dialog is shown. It is unclear why id_2 is there. The standard generated class for view IDs is R.id. If the id_2 values don't match the IDs inflated from the layout, the bindings can fail and the click comparison can silently never match, so the phone branch would never run. The straightforward fix is to point every one of these references at R.id and keep the resource names the same. Renaming resources or adding a mapping layer is unnecessary.

This isn't limited to one file. BankTimeCustomerTabActivity, BankRankingActivity and RunManAddCustomerOpenCardEditActivity carry the same id_2 pattern in their @BindView fields and toolbar calls, so I'm updating them together. I'll also search the rest of the project for lingering id_2 uses. The resource names such as toolbarygxskout and recyclerviewintimecustomerseconddetail should still exist in the layouts under R.id; that needs a quick check. A test should confirm that the activity inflates with both bound views non-null, and that tapping the phone layout in a list item reaches the call-dialog branch.